When a member taps a message card in a group to open it in message search, the tapped message itself does not show unless that member sent it. It should always show; the sender option should only narrow the replies beneath it.

Today filterMessage in SearchMessageFragment applies the fromUserId option to every message. The msgId check admits the message whose id matches and any message whose parentId matches. The sender check then drops anything whose getFromUserId differs. So when a card opens search with both a message id and a sender set, and the reader did not post the message, the message searched for is filtered out, and only matching replies can survive. The card path probably fills in the sender when it builds the search options, but that still needs a look.

I plan to keep the sender check but skip it for the message whose own msgId equals options.getMsgId(). Replies still go through the sender filter. When msgId is empty, behaviour stays the same. The test should have a member who did not send the message tap the card, and it should check that the message still appears. I also want the doc comment to say that the sender applies to replies.